The home list adapter is hard to read. The constant for the second row is named as if that row were an ad, but the row actually shows the four-grid of entries. There is also noise: a temporary variable used only once, a clear() on a list that was just created, and lower-case or vague names for the channel id and channel name. The focus page listener holds an untyped list and casts each element back to FocusImage. I want these cleaned up so the code says what it does, with no change in behaviour.

Today getItemViewType in HomeAdapter returns TYPE_FOCUS for position 0 and TYPE_AD for position 1. The TYPE_AD branch inflates layout_home_fourgrid, builds an ImageGridHolder stored as entriesHolder, and binds it through bindEntries. Nothing about that row is an ad. The name misleads anyone reading the switch statements. I'll rename the constant to match the entries grid and keep its value at 2, so view type numbering and recycling behave exactly as before. The constant appears in getItemViewType and in the three switch blocks of getView (inflate, getTag, bind), so all four uses have to change together.

The rest is small cleanup. In resumeScroll, the local isScrolling is read once, so I'll call isAutoScrolling() directly in the condition. In the focus binding, newImages is a fresh ArrayList, so clearing it right away does nothing and can go. In bindRow, the locals channelid and name become channelId and channelName, matching categoryId. They go to the RowClickListener constructor in the same order, so nothing is reordered. I could also rename the getters such as getChannelid on the model, but that affects parsing and other callers. I'll leave the model alone.

The focus page listener separately stores a raw ArrayList and casts in onPageSelected. Giving it ArrayList<FocusImage> removes the cast and the raw-type warning. newImages is already typed ArrayList<FocusImage>, so whatever passes it should compile without change. I still need to check where the listener is constructed, since it may get a list that isn't typed that way. reportFocusAd already receives a FocusImage, so its signature stays the same.

No logic changes, so the existing checks are enough. Tests should confirm a few things. getItemViewType still returns 0 for position 0 and 2 for position 1. Position 1 still inflates and binds the four-grid entries. Clicking a row header still gets the same title, category, channel id and channel name. Swiping the focus pager still reports the image at the selected index and updates focusPosition. resumeScroll should start auto-scroll only when the pager isn't already scrolling.